The language-choice list holder names its bound language parameter with the single letter `l`. That is easy to confuse with the digit 1 and says nothing about what it holds. The wanted outcome is a descriptive name, with no change in behaviour. The same clean-up applies to the other view holders, so naming reads the same across the adapters.

`Lang_choice_holder.set_item` takes a `Lang l` and a `boolean last`. It sets the font on `t_ttl` and shows the upper-cased language name. It colours the text with the shop colour when `l.get_selected()` is true and with `colorText` otherwise. It hides the divider `line` for the last row. The logic is fine. The single-letter `l` is the only problem: in a line like `l.get_selected() ? ...` it reads poorly next to digits. I rename it to `lang`. A field or a wrapper would add nothing here.

This is a pure local rename inside the method, so callers passing positional arguments are unaffected. I rename the parameter consistently in `Lang_holder`, and its `mA` adapter local becomes `adapter`. The constructor parameter `b` in `Holder_pager_filters_all` becomes `binding`. There, `this.binding = binding` is required, because the parameter now shadows the field. No test is needed beyond the build still compiling, plus a glance that the selected row keeps the shop colour.